The tab images in the ingredient list screen are loaded and cached using hard-coded numeric resource IDs. These numbers are only valid for one particular build of the generated resource table. If drawables are added, removed or renamed, the IDs shift, and the screen can show the wrong vegetable, meat or seafood tab image or fail to load it. The code is also unreadable, because nobody can tell which image a number means. The vegetable, meat and seafood tabs, in both their normal and selected states, should refer to their drawables by name so they stay correct across resource changes.

Right now SyokuzaiListView decodes six tab bitmaps with BitmapFactory.decodeResource and stores each one in mBitmapList, keyed by a raw integer. It then reads three of them back to fill the button_yasai, button_niku and button_gyokai image views. The vegetable tab gets the selected version and the other two get the normal version. The same numbers do two jobs: they are the resource to decode and the cache key. Nothing ties them to an actual drawable except the current state of the generated R class.

That is the root problem. A literal like 2130837971 is just a snapshot of an aapt-assigned ID. Any change to the drawable set can silently remap it to a different image, and the compiler cannot catch it. The fix is to use the named constants. From the tab layout I read the pairs this way: mf_button_syokuzai_yasai and its _on variant, niku and niku_on, and gyokai and gyokai_on. The initial selection uses yasai_on, with plain niku and gyokai.

I want to replace every literal with its R.drawable name, both at the decode and put sites and at the get sites. Keeping literals as cache keys while decoding by name would be fragile. A put and a get that disagree would return null and give the view no bitmap. Using the same symbol on both sides makes the cache self-consistent by construction. I do not add local constants or a lookup table, because R.drawable already is that table.

Other classes have the same pattern. SyokuzaiArrayAdapter, RecipeArrayAdapter, ZakkaArrayAdapter, KippuArrayAdapter, StationArrayAdapter and SyokuzaiTopView all have the same magic numbers for drawables such as table_step1, table1, the ekilist backgrounds and the touch images. SyokuzaiTopView also has literals in findViewById calls. Those get converted alongside, so the project stops depending on fixed ID values. The tab-switching logic elsewhere in this view probably also reads mBitmapList with the same keys. I still need to check that the click handlers use the same named constants, or the selected and unselected swaps would miss the cache.

For testing, the behaviour to pin down is that this screen opens with the vegetable tab in its selected image and the meat and seafood tabs in their normal images. Each tab should switch to its _on image when tapped, and no image view should end up with a null bitmap. A check that each of the six named drawables decodes to a non-null bitmap would catch a misspelled or missing resource. The positions and sizes passed to Util.setImageSize and Util.setPosition stay as they are.